The question search screen has three faults. Pressing the keyboard's Done key in the search field crashes the app. After a search with no results, rotating the device brings back the earlier results and the "test" button, hiding the no-results state. Starting a test from search and then leaving the screen before the search finishes can still start the test session later. The screen should ignore editor actions it does not handle and restore only the results that were on screen. A search started from a screen the user has left should be dropped.

The crash comes from onEditorAction in QuestionSearchActivity. When the action is not IME_ACTION_SEARCH, it reads event.getAction() and event.getKeyCode() directly. Actions like Done and Next arrive with a null KeyEvent, so that read throws. The fix is to require a non-null event before checking for ENTER on ACTION_DOWN. I want to keep the existing path for IME_ACTION_SEARCH and for a real Enter key exactly as it is. I'll also update the comment to say that other actions carry no event.

The rotation bug is in onRestoreInstanceState. It always calls showQuestions when a "results_list" array was saved. After a search that matched nothing, the old list is probably still in the bundle, so it gets painted over the no-results placeholder. The comment says this runs after onStart, so the saved results are shown again here even if onStart already showed them. So the simplest consistent rule is to apply the same gate here: show only when the saved "state" int equals SEARCH_STATE_RESULTS. I'll still assign this.searchResults unconditionally, so the field's handling doesn't change. Clearing the list when a search finds nothing would also work, but it touches more code paths than matching onStart does.

For the cancellation, QuestionSearchPresenter.searchAndShow subscribes without adding the result to its CompositeDisposable, and a comment says exactly that. Adding it to `disposable` means it is cleared along with everything else. Whether that happens on stop, and whether the test button's search goes through a disposable that is cleared on pause or stop, still needs checking in the activity and presenter lifecycle calls. The button path is what the new test exercises.

For tests, I'll extend the existing search-screen test. After the no-results search it sends IME_ACTION_DONE through field.onEditorAction, where reaching the next line proves no crash. It then recreates the activity through the ActivityController and asserts that the list and the test button are both GONE. A separate test types "headlight", swaps the io scheduler for a TestScheduler, clicks the test button, and pauses and stops the controller. It then triggers the scheduler, idles the main looper, and asserts that no activity was started.